In the image preview screen, deleting pictures one after another with the delete button can fail once the list shrinks. Deleting the last picture in the list, then confirming delete again, probably reads a position that no longer exists. Users should be able to delete every picture in turn. Extra delete confirmations after the list is empty should do nothing. The result should list each deleted path once, in deletion order.

The positive "删除" handler in ImagePreviewActivity records imageList.get(currentPosition) into deletedImages before removing it. The comment there explains that removal shifts later items down into currentPosition. When the removed picture is the last one, nothing shifts down. currentPosition probably stays one past the new end, so the next confirmation indexes out of range. Once every picture is gone, any further confirmation indexes an empty list. I could try to keep currentPosition right after each removal, or lean on the pager's page-change callback. Guarding where the index is read is simpler and holds however currentPosition got stale. So the handler returns early if imageList is null or empty, and clamps currentPosition to imageList.size() - 1 before the get.

The test opens the preview with two paths and extra_position 1, then clicks image_preview_del_iv and confirms three times. After finishing, EXTRA_DEL_IMG_LIST should hold exactly two entries, "/sdcard/b.jpg" then "/sdcard/a.jpg". That pins the clamp after deleting the tail item, the no-op on an empty list, and the absence of duplicate records. The third confirmation goes through ShadowDialog.getLatestDialog, which may be the same dialog as before. Either way the empty-list guard has to make it harmless.